The AGNetModule factory classes, including the default Retrofit factory, rely on an opaque `InstanceProvider` type and an unclear `uq8.c` helper for their provider contract and null checks. They should use Dagger's own factory, provider and precondition types so they fit the Dagger graph and are readable and maintainable.

Right now `AGNetModule_ProvideDefaultRetrofitFactory` implements `InstanceProvider<Retrofit>`. It takes its base URL through an `InstanceProvider<String>` held in `baseUrlProvider`. Its static `provideDefaultRetrofit` sends the module's Retrofit through `uq8.c` and casts the result back. What `uq8.c` does is unclear from its name. By its position it is most likely a non-null guard on the `@Provides` result, like the helper Dagger uses. I want the factory to say that directly. It should implement `dagger.internal.Factory<Retrofit>`, accept `dagger.internal.Provider<String>` in both the private constructor and `create`, and wrap the module call in `Preconditions.checkNotNullFromProvides`. The cast and the module call stay as they are. The stale comment that mentions `uq8.c` probably needs updating too.

I could leave `uq8` in place and only swap the interfaces. But then the factory would mix two vocabularies. So everything moves together. The sibling factories (Go, Php, CreateRetrofit, CreateAiRetrofit and the base-URL factories) get the same treatment, and any code passing `InstanceProvider` into `create` still needs a look. A test should pin down that a null from the module raises an NPE, and that a non-null Retrofit comes back unchanged.